The interpolation helper class has a vague name, MathUtils2. It reads like a numbered copy of a math class and does not say what the class holds, which is lerp and inverse lerp on top of the inherited clamp. Callers such as the pager layout manager, the zoom view and the slide transition should refer to it by a name that describes its purpose. Behaviour must not change.

PagerLayoutManager goes through MathUtils2 in two places. It clamps the four zoom scale candidates to the range 0.1 to 10 before sorting them. It also clamps pendingOffset to the minOffset..maxOffset window, which depends on whether a backward or forward page exists. The class comment says clamp actually comes from NumberUtils. The class itself adds lerp and probably inverseLerp, since ZoomImageView calls both. So the problem is only the name. I am renaming the class to LerpUtils and updating every caller: AnimationMath's superclass and doc comment, SlideTransition, ZoomImageView, and these five call sites. I could have pointed the clamp calls straight at NumberUtils, but every other caller uses the subclass, and keeping that convention makes this a pure rename.

The only risk is leaving a reference behind. Overloads are one edge case: the offset clamp takes ints and the scale clamp takes floats. Since LerpUtils still extends NumberUtils, the same overloads resolve, and the compiler catches any use of the old name. I still need to search the whole project, including comments, for leftover MathUtils2 references. A test only needs to confirm that nothing moved. A scale candidate above 10 should come back as 10. A pendingOffset beyond maxOffset should settle at maxOffset, and one below minOffset at minOffset.